After an update, the "What's new" bottom sheet appears on the main screen as it should. But once the user dismisses it, goes to another screen such as Settings and comes back, the sheet pops up again. It should be shown once per qualifying launch and stay dismissed. Returning to the main screen must not bring it back, because repeated popups are annoying and make the sheet look broken.

MainViewModel publishes the answer from whatsNewVisibilityEvaluator through a MutableSharedFlow with replay = 1. It needs that so the value still reaches MainActivity, which collects only once resumed, after onScreenShown. The catch is that registerWhatsNewListener collects inside repeatOnLifecycle(RESUMED), so collection restarts on every resume. Each restart gets the replayed true again, and that shows a fresh WhatsNewBottomSheetFragment. The comment in MainActivity already admits this. Resetting the replay cache after showing, or keeping a "shown" flag in the activity, would also work, but both push bookkeeping onto the collector. I prefer a Channel(Channel.BUFFERED) exposed through receiveAsFlow(). The value is buffered until the first collector takes it, which keeps the late-collection case working, and it is handed out exactly once. emit becomes send, the public type becomes Flow<Boolean>, and both the KDoc in MainViewModel and the line comment in MainActivity need rewording.

For the test, I save an older version code, build MainActivity with Robolectric, idle the main looper, and dismiss the sheet found by its tag. Then I drive pause, stop, restart and resume, idle again, and assert that no fragment with that tag exists. The existing onScreenShown test, which gets true and then false, should still pass, since each onScreenShown sends a new value.